The BRV bind callbacks for the album config dialog (ModeItemOnBind, plus the shoot-mode and category binders) extend kotlin.jvm.internal.Lambda and implement Function1 directly. Those are compiler internals, not a supported public API. The binders should instead use a normal Kotlin function type, so they are idiomatic and less fragile, with unchanged behavior.

ModeItemOnBind currently extends Lambda<Unit>(1) and also implements Function1<BindingViewHolder, Unit>. It does this only so it can be handed to the adapter as a bind callback. Its invoke override reads the UploadMode model, chooses the row binding, and wires up the row. Lambda is an internal runtime class with an arity constructor, and leaning on it is the problem. The shoot-mode and category binders in the same package have the same shape.

The plain fix is to declare the class as implementing (BindingViewHolder) -> Unit. That type compiles to the same Function1, so anything that takes a bind lambda should still accept an instance without changes. Call sites that pass these objects probably don't need edits, but I'll check. The imports for Function1 and Lambda can go. I'm not switching to inline lambdas inside the fragment, because the separate classes keep the binding logic out of it. The invoke body stays the same. A test should confirm that each binder still binds its rows, including the text-only TRAVEL row.